Some zip files fail to read correctly: entries come out as garbage or fail to decompress, because data is read from the wrong position when an entry's local header carries a different extra field than its central directory record. Lookup of the end-of-central-directory record can also go wrong on later scan passes. Reading such archives should work reliably.

When I parse a central directory record in ZipArchive, I compute the data start as the local header offset plus 30 plus the central record's filename and extra field lengths. The zip format lets the local header have its own extra field, often of a different size (tools add timestamps or padding in one place and not the other). So I should seek to the local header, read its two 2-byte little-endian lengths at offset 26 with LittleEndianInputStream.readLE, and add them to 30. Because that seek moves the file pointer away from the central directory, I first save where the next central record starts (the current pointer plus the central extra and comment lengths) and seek back to it afterwards. This costs one extra seek per entry, but there is no other reliable way to get the local lengths.

Separately, in the backward scan for the central directory, each pass resets the buffer with limit(capacity) only, so position keeps whatever it reached before and the read fills less than it should. Calling clear() resets both. A test should cover an archive whose local and central extra fields differ in size, and an archive with a trailing comment large enough to force more than one scan pass.